The SLS test does not check that a normal SDK start brings up SLS logging. It starts the mock SDK server only inside the test body, after the app has already launched, and then calls initTrack on the SDK and game trackers by hand. So it passes even if the start itself never sets the trackers up. Once the terms are agreed, the start should register and configure the SLS logger from the server's token, and the test should show that. Each test should also begin with no token state left over from an earlier start in the same process.

Today tokenFromServerConfiguresProducersInstallPerChannelLaunchOnceSdkLogsReachThem runs only after GameTestBase.launch has finished. It then calls SdkServer.start() and, though its own comment says the SDK's start registered its SLS logger, calls SDKTrackService's initTrack by hand. Later in the test it also calls initTrack on GameTrackService. That means the install and app_launch assertions prove something about a manual call, not about the start. LilithSDK now calls initReportCenter during create and hangs a ReportLifecycleInterceptor on the SDK lifecycle. So the start, with terms agreed, is probably where tracking comes up now, and the test should rely on that path.

To do that, the server has to be running before the start, because the token request happens during launch. I'll override launch() as the @Before, start SdkServer first, and then call super.launch(). LoggerSdkHttpHelper keeps a static "instance". A helper left from an earlier start in this Robolectric process could keep an old token or old configuration, and then the producers would not be set up from this run's server. So before launching I null that field by reflection. I could add a reset method to the helper instead, but that puts test-only API into the SDK. Reflection keeps the change inside the test. Any reflection failure gets rethrown as IllegalStateException, so setup fails loudly rather than running with stale state. I still need to check that nothing else caches the helper, and that SdkServer.start() can be called once per test.

Both manual initTrack calls go away, along with the SDKTrackService import. The test should still find exactly one lilith_install SLS sdk-log line and one app_launch, produced only by the start. The game's client log, debug logs and event should reach the store without the test calling initTrack on the game tracker.